When the nested view pager sits inside the details screen's scrolling container, it gets no usable height and its pages are hidden. It should be as tall as its tallest page, so the tab content shows fully and scrolls along with the rest of the details.

Today NestedViewPager only sets up nested scrolling help and leaves measuring to ViewPager. ViewPager sizes itself from whatever the parent offers. Inside a scrolling parent the height spec probably comes through as UNSPECIFIED, so the pager ends up with zero height and the pages vanish. I'd rather fix this in the pager's own onMeasure than give it a fixed height in the layout, because page content varies. When the height mode is UNSPECIFIED, I measure each current child with the incoming specs and take the largest measured height. Then I pass that as an EXACTLY spec to super.onMeasure. For any other mode the current behaviour stays as it is.

There are some edge cases. Only attached children count, which is probably the current page and its offscreen neighbours. With no children yet, the height is 0. Switching to a taller page depends on a later layout pass to remeasure. The layouts and other files that host the pager still need a look. A test should check that the height is the tallest page's height under UNSPECIFIED, and that it is unchanged under EXACTLY and AT_MOST.